The goal settings screen is built from opaque helper objects in an `unnamed` package. They are picked by bare numbers, such as a dialog button action with 8 or 9, a toolbar handler with 4 and a content lambda with 20. From the screen code nobody can tell which event a dialog button sends, what the back arrow does, or how the goal list is laid out. The settings fragment now calls the goal screen and its change-goal dialog directly by name. The screen should say its behaviour in plain Compose: the toolbar, the dialog buttons, the list and goal selection.

Today `GoalScreen` hands almost all of its work to helpers whose meaning is unclear. The default for `onChangeGoalDialogShown` is `ResourceSupplier(16)`. The two dialog buttons are `DialogButtonAction(onEvent, showChangeGoalDialogState, 8)` and the same call with 9. The scaffold is `ScreenScaffold`, with `ToolbarActionHandler(type, onEvent, 4)` as its top bar and `ComposeLambda2(20, state, onEvent)` as its content. `GoalList` passes `PaddingModifierKt.paddingValues(0.0f, padding, 7)` and `GoalListContent(goals1, complete, onEvent, goals2, 10)` to `VerticalList`. The trailing integers appear to select behaviour, but nothing in this file says which. I cannot check the event wiring by reading it, and I cannot change it safely.

My plan is to write each piece inline with standard Compose. I use a material3 `Scaffold` whose `topBar` is `BrinevioToolbar`, with `withBackArrow = type` and a back press that sends `GoalViewEvent.BackEvent`. The content shows `GoalList` only when the state is `GoalViewState.Complete`. `GoalList` becomes a `LazyColumn`. Each goal row is a `GoalListItem` that is selected when the goal equals `complete.selectedGoal`, and tapping it sends `SetGoalEvent`. I considered keeping small named helper composables for the toolbar and content, the way the cardio screen now has a real `ToolbarActionHandler`. That one is tied to `CardioViewEvent` and the cardio title, though. The goal screen's pieces are short enough that lambdas read more clearly than another layer. The default dialog callback becomes an empty lambda.

For the dialog, each button first sets `showChangeGoalDialogState` to false and then sends its event. Confirm sends `DisableBlocksDialogConfirmEvent` and cancel sends `DisableBlocksDialogCancelEvent`. The fragment also shows a `ChangeGoalDialog`, and its cancel sends nothing. The view model's `onEvent` falls through `else -> Unit`, so a cancel event from the screen is probably harmless. I should still check that the two dialogs cannot both appear for the same request.

There are some edge cases. When the state is not `Complete`, the screen shows only the toolbar, which seems intended while loading. For padding, I pass `padding.calculateTopPadding().value` in as a float and build `PaddingValues(vertical = padding.dp)`. That applies the top inset to both the top and the bottom of the list, and the scaffold's bottom padding is not used. This matches what the old `paddingValues(0.0f, padding, …)` call most likely did, but it needs a look. The four header and footer items still point at `ComposableSingletons$GoalScreenKt` lambdas, whose names are unclear. I leave them as they are, and they are worth naming properly later.

The surrounding code has to agree with this. The view model now handles `SetGoalEvent`, `BackEvent`, `DisableBlocksDialogConfirmEvent` and `OpenHelpEvent`, and it emits `GoalViewState.Complete(goal, DisplayFitnessGoal.entries)`. The fragment calls `GoalScreen(state = …stateFlow…, onEvent, type = iconType)` and imports `ChangeGoalDialog` from this package. Any remaining callers of the old helper classes need a check before those classes are dropped.

A Compose UI test should pin down several things:
- Confirm closes the dialog and sends the confirm event.
- Cancel closes the dialog and sends the cancel event.
- The toolbar back arrow sends `BackEvent`.
- Tapping a goal row sends `SetGoalEvent` for that goal, and only the selected goal's row appears selected.
- A non-`Complete` state renders no list rows.